The payment type dialog reads its list from the checkout data under getPaymentMethods. The checkout data now exposes that list as getPaymentItems. The dialog should read it under that name so it keeps compiling and offers the same payment types in both authorize and normal mode.

SelectPaymentTypeDialog builds its list from AppConfig's checkout data in two places. In authorize mode it walks the items and keeps only those named as the add-credit-card string, "PayPal" or "ELV", in their original order. Otherwise it hands the whole list to SimpleItemAdapter. Both places call getPaymentMethods. Elsewhere the same list is now read through getPaymentItems, for example in ScreenManager's first-screen choice and its list of enabled types. The dialog should use the same accessor so every caller reads one list.

The fix is to change the accessor name at both call sites and leave the filtering logic alone. The comment about authorize mode, including the empty result when nothing matches, still holds. I still need to check that getCheckoutData's type really offers getPaymentItems returning an ArrayList<IconItem>. A test should show that authorize mode keeps only the three named items in order, and that normal mode shows every item.